Robolectric tests that start the Home screen never destroy it afterwards. Those Home activities stay subscribed to the app-wide EventBus and go on receiving events in later tests. Each test class should tear down the Homes it started, the way the real app does, so tests stay isolated.

At the moment AnalysisTabScreenTest's @After only calls session.shutdown(). The Home it launches through startHome() is left resumed. startHome works around this by clearing EventBus's private eventsByLifecycle map through reflection before each launch. Its comment admits the cause: screens that earlier test classes started are never destroyed, so they still get the app-wide events. The fix is to have startHome record each ActivityController it builds and to add a shared closeHomes() that runs pause, stop and destroy on each one, then clears the list. That way the Homes leave the EventBus through their own lifecycle, the way the app's Homes do. This is better than leaning only on the reflective wipe.

In this test's teardown I change stop() from an expression body into a block that calls closeHomes() before session.shutdown(). The screens then come down while the backend is still up. HildaPackScreensTest and HomeActivityTest get the same teardown. The EventBus-clearing line in startHome stays.